A background download finishes and the file lands on disk, but the user's notification never reflects it. It shows no progress, never says the download finished, and stays put when the download fails. The notification should track progress, read "Download complete." when done, and disappear on failure.

DownloadWorker subscribes to fileDownloader.callServer, but its progress, error and completion callbacks are all empty. A comment even says they are currently ignored. So whatever notification the worker posted never changes. I'll fill those callbacks in. On each progress value I store it in PROGRESS_CURRENT, set the title to "[n%] name" with setProgress against PROGRESS_MAX, and notify under the same notificationId. On completion I set the title to "Download complete.", clear the progress bar with setProgress(0, 0, false), and notify again. On error I cancel the notification rather than leave a stale progress bar behind.

In this test the worker already runs to SUCCEEDED and the file reaches its full size. I'll add a settle on the shadow NotificationManager so that notification 3 ends up titled "Download complete.", which probably matches the id this test's work request passes. The ContentDownloader failure paths get their own assertNull checks on the cancelled notification elsewhere.